Tests that drive the recorder's notification actions can only reach them through a helper private to the media-button receiver test. That helper also reads only the last foreground notification, so it cannot see the actions on the idle notification. We need a way for any test to find a notification action by its title whether the service is recording or idle. We also need to run the service with no main screen, as when a widget, shortcut or alarm starts it.

Right now RemoteControlReceiverTest has a private static helper, action(host, title). It takes shadowOf(host.service).getLastForegroundNotification() and walks its actions, comparing each title against host.app.getString(title). That works while the service is in the foreground. Once a recording ends, the service probably posts an idle notification through the NotificationManager rather than as a foreground notification, so the "last foreground" one is stale. A test that taps Stop and then Record from the notification would find the wrong actions or none. The helper is also private, so a new service-level test would have to copy it.

I'll move the lookup into Host as notificationAction(int title). It reads the shadow NotificationManager's notification for id 25017, which the service uses for both its foreground and idle notifications. That gives one lookup that follows whichever notification is current. The receiver test then calls host.notificationAction(...) in the three places it uses action(...), and drops the helper along with its Notification and shadowOf imports.

For the screen-less case, Host.start gets an overload that takes a screen flag. The existing two-argument form keeps opening the activity. When the flag is false, screen and activity are null, so the constructor and close() must guard against null. A new AudioServiceTest should start with no screen and record from a widget click. It then stops and records again from the idle notification's Record action. It should check that the second file is a new mp3 in the chosen folder with real content, which shows the current preferences still apply with no activity.